Several Glide image loads in the forward-feed layout, and in other feed and topic views, call builder methods with unclear one-letter names such as q(...) and s(). Nobody can tell what cache or crop behaviour they ask for, and they don't match the documented Glide API. They should read as standard Glide calls while loading images exactly as they do today.

In this layout, three loads use the odd names: the forwarded photo and the video thumbnail each pass DiskCacheStrategy.ALL to q(...), and the scene icon calls s() after load on a bitmap request. Going by the argument, q is the disk-cache-strategy setter, so I'll call diskCacheStrategy(DiskCacheStrategy.ALL). For s() here, the request is built with asBitmap(), a URL is loaded, and it goes into catFeedIcon, so centerCrop() is the right reading. The placeholder calls already use the standard name and stay. The x(...) call with the same placeholder drawable is also unclear, and I'm leaving it untouched in this pass rather than guessing.

The risk is assuming each short name always means the same thing. It doesn't. On a request builder after load, s() is centerCrop(), but in the topic card blur loader s() sits directly on Glide.with(context) and is followed by a File target, so there it has to become downloadOnly(). Likewise, l() on the request manager maps to asBitmap(). Every call site needs checking by what it is called on, not by find-and-replace. The other feed, topic, avatar, paint and voice views need the same treatment. A check should confirm each class compiles against standard Glide and that cached, cropped images still look the same.